Registering with a phone number goes straight to the server's register call, even if the number already has an account. The user fills in every field and only learns of the problem from whatever the server says afterwards. Before creating an account, the screen should ask the server whether the number is already registered. If it is, it should refuse with the server's error. If no answer comes, it should say so. Only a free number should go on to be registered and logged in. Registration also needs to use the server's current registration endpoint.

Today, when the phone, code and password pass validation, the click handler calls register(phone, code, password) directly. That method posts to the BadmintonLoginController phoneRegister endpoint. It parses the reply into an InfoBean, logs in through ServerApi.loginAccount when ret is "0", and otherwise toasts errDesc. Nothing checks beforehand whether the number is taken, so an already registered number reaches the register call and the user gets whatever that endpoint returns.

ServerApi.checkPhoneRegistered exists and reports its answer over EventBus as a ListItemData with itemIndex 37. groupIndex -1 means no answer came back, and the reply text carries the JSON. The check is asynchronous, so the click handler cannot call register straight after it. I keep the validated phone, code and password in fields on the activity and send only the check from the click. Then onEventMainThread(ListItemData) does the work. It ignores any itemIndex other than 37 because the bus carries other events too. It toasts R.string.onerror on -1, passes a reply without "ret":"0" to ResponseErrorHandler.handleResponse, and calls register with the stored values otherwise. A dedicated callback from ServerApi would be tidier, but the event-37 convention is what that API already offers, and I don't want to change its signature here.

Receiving events means registering with EventBus in onResume and unregistering in onPause. The activity previously had neither, and I should check that it has no other onResume or onPause to merge with. While the screen is paused, a check result is dropped. The user just taps again, which is acceptable. The stored fields are overwritten on every valid click, so a second tap before the answer arrives registers the latest values. Two answers arriving could trigger two register calls, and I'll note that without guarding against it now.

The register call moves to the MemberController registerPwd endpoint. I'm not certain its success reply deserializes cleanly into InfoBean. So the success test becomes a plain check that the reply contains "ret":"0". Gson is used only on the failure path to pull errDesc. That string match assumes the server writes ret as a quoted string with no spaces, the same assumption the event handler makes. The parameters stay as they were apart from the URL, and I should confirm that registerPwd accepts the same field names. The class comment should describe the new refusal.

A test should cover three things. An already registered number never reaches registerPwd and goes to ResponseErrorHandler. A free number triggers exactly one register call with the stored values. A missing answer (groupIndex -1) shows the error toast. Events with other itemIndex values must leave the screen untouched.